The filter-dialog helper in Fragment1 takes its three icon drawables as `p1`, `p2` and `p3`, so readers must check the Javadoc to learn which belongs to `iv1`, `iv2` or `iv3`. Give these parameters self-describing names so the mapping is obvious without the comment, and leave behaviour unchanged.

`updateUI(MediaSource.Kind type, int p1, int p2, int p3)` calls `loadData(type)` and hides `rlDialog`. It then calls `setRbVisible(true)` on the HomeActivity and sets the three drawables on `iv1`, `iv2` and `iv3` in that order. The only link between position and view is a sentence in the Javadoc, and that is easy to misread at a call site. I plan to rename the parameters to `iv1Res`, `iv2Res` and `iv3Res` so each one names its target view and shows it is a resource id. The Javadoc sentence then only has to confirm the order.

Introducing a small value type or annotating the ints with `@DrawableRes` would go beyond a rename. I keep this to names only, in line with the other local renames I'm making in this pass, such as `d`/`temp` to `diff` and `context` to `activity`/`fragment`. Parameter order and types stay the same, so callers need no edits and the current tests stay valid. The code just needs to compile, since behaviour is unchanged.